The top-up number history keeps the wrong entries once it holds more than four numbers. It keeps the four lowest numbers in string order, so a number the user has just topped up can vanish from the list. The history should keep the four most recent distinct numbers, including the newest one.

In TopUpStateCollector3, the trimming step sorts historyState.value by msisdn, removes duplicates with distinctBy, and then keeps the first four with take(4). Sorting throws away the insertion order, so the cut is made in string order and has nothing to do with recency. With five stored numbers, the one just added survives only if it sorts among the lowest four. The list probably already holds entries in insertion order with the newest last, which I should check where entries are appended. If so, the fix is to drop the sort and keep the tail with takeLast(4).

One edge case is distinctBy. It keeps the first occurrence of a number, so topping up an existing number again leaves it at its old position rather than moving it to the end. That matches how the list behaves today, but I need to confirm it is what we want. A test should add five distinct numbers and assert that the last four remain in insertion order. A second test should check that duplicates collapse to a single entry.